The home screen handles its header actions on its own: only the search tap (value 1) opens the search page, and message and top-activity taps do nothing. We want these header taps handled the same way as the other entry points into search, so behaviour stays consistent. Closing the inviter entry should also be reachable from outside the inline click listener, for example from the entry's close button. It should clear the saved inviter code, hide the entry and tell the server.

Today the `clickAction` observer in `NewHomeFragment` switches on the value and only reacts to 1, calling `startActivity(SearchActivity::class.java)`. Values 2 and 3, which the comment says are message and top activity, fall through silently. Search launching probably already has a shared callback used by other screens. So I would hand the whole value to `SearchActivitySharedCallback`, built with this fragment and a fixed 4, which probably identifies the home entry point. I prefer that to adding more `when` branches here, because the branches would drift from what the other screens do. I still need to check how the callback treats 2 and 3 and what the 4 means to it.

The invite close logic lives only inside the `layoutInvited` click listener. It clears `af_inviter_activity_code` in MMKV, calls `hideUnderTakeInfo()` and then `mHomeViewModel.closeUnderTakeInfo()`. The server call is moving to a `NewHomeViewModel.closeUnderTakeInfo()` reachable on the class rather than on the fragment's instance. That lets it run without going through the fragment's view model, and it needs a matching companion or object member in the view model file. I'll make the listener use that form too. I'm also adding a public `cancelInvitedAction()` that performs the same three steps, so a close button or another caller can trigger them without duplicating the sequence elsewhere.

Tests should pin down four things. A click value of 1 still ends in the search page opening. Values 2 and 3 go through the shared callback. Cancelling the invite entry empties the stored inviter code, hides the entry and issues exactly one close request. `hideUnderTakeInfo()` should stay harmless when the entry is already hidden.